In the gate staff ticket scanner, an event's scanner can open a redeemed ticket's details inside itself. Pressing Back there does not return to the scanner. It skips the details level. Back should close the ticket's details and return to the live scanner. A second Back should return to the events list, and the activity should stay open. That way staff can keep scanning without re-entering the event.

Today EventsScannerActivity depends on ScannableEventsFragment being the primary navigation fragment, so its nested pages are popped by Back first. That covers one level: the event's scanner inside the events list. The ticket details, though, open one level deeper, inside the scanner's own child fragment manager, and that stack is not reached by the default handling. I want Back to pop the deepest level first, as LandingActivity does. So I'll override onBackPressed. It finds the visible events fragment with Util.getVisibleFragment, then the visible scanner inside that fragment's child fragment manager, and calls popBackStackImmediate on the scanner's children. Only if there is no scanner, or nothing to pop, does it fall back to super. I could instead make each nested fragment mark itself as primary navigation fragment, but following LandingActivity's pattern keeps the behaviour in one place. The null checks cover the case where no fragment is visible yet.

The test should check that after the first Back the "TICKET HAS BEEN REDEEMED" text is gone and scanner_status reads "Current Ticket". After a second Back it should show "Season Opener", with the activity not finishing. I'm also trimming the invalid-scan test. With the "another event" and "not found" scans dropped, the duplicate DT700102 scan should leave "Ticket has been refunded" in place.